Every Robolectric test class (AppTest, DetailTest, SearchTest, KBildTest) repeats the same setup and teardown: install a fresh reha.sqlite before each test and close the shared DB connection after it. This duplication is easy to get wrong in new test classes. Tests should get this behaviour once, from a common place.

Today each test class has its own @Before that calls Phone.install() and its own @After that calls DB.close(). SearchTest and KBildTest also start RehaView in that same setUp. The duplication exists because Phone is only a static helper. A new test class that forgets the teardown probably leaks the shared connection into the next test. I'll give Phone a @Before that calls install() and an @After that calls DB.close(), and have the test classes extend Phone. The static methods stay as they are, so calls like Phone.start() keep working.

An alternative is a JUnit rule field in each class, but each class would still need to remember to declare it. Inheritance is simpler here. JUnit runs a superclass @Before before the subclass @Before. So in SearchTest and KBildTest the database is installed before setUp calls Phone.start(), and their setUp no longer needs to declare throws Exception. I must give the base methods distinct names, not setUp or tearDown. Otherwise a subclass setUp would override the base method, and install would be silently skipped. The unused JUnit and DB imports in the subclasses go away. The existing tests passing unchanged is the check.